Several screens of the tower game misbehave around messages and the loading screen. The loading screen stores its random tip in the shared pending-ticks counter, so showing a tip can disturb tick handling. A message or dialog left over from an earlier screen can swallow keys on a freshly opened menu or on the loading screen, and can carry into a restarted level. The help pages are only prepared once the help screen opens. Granting the second slot can push city defence past one bonus. Menus, help paging and levels should behave predictably and be testable.

Right now the loading screen (state 7) picks a random tip with MathUtil.randomInRange(0, 8) and stores it in pendingTicks, which paint then passes to TextUtil.getTip. pendingTicks is a public static that probably counts queued game ticks, so any code that reads it as a tick count during loading sees a tip number instead. I'll give the tip its own private static, tipIndex, next to stateTicks, and leave pendingTicks to its real job. Nothing else about the tip changes: same range, same drawWrappedText call.

The key gate near the top of the update is the bigger issue. Today any state except 10 and 30 returns early while Renderer.messageShown or Renderer.dialogShown is true. That is right for a menu with its own open dialog, but it also catches the loading screen, which has no reason to wait on a dialog, and a screen that has only just been entered while a message from the previous screen is still up. I'll exempt state 7 and only block once stateTicks > 1, so the first ticks after setScreen take keys normally. I'll add a short comment that a dialog owns a menu's keys until it closes. I'm relying on stateTicks being reset when the screen changes, which the init code suggests, but I'll check setScreen to be sure. The exemptions for 10 and 30 stay.

A level reset also needs to clear both flags. The routine that clears upgradeMenuOpen, sets overlayMode to 0 and Overlay.flashFrames to 9 will also set messageShown and dialogShown to false, so a retry after defeat starts without a stale message blocking input.

The help and about screens both wrap text to 180 and compute helpPageCount as (pageLines.length + 4) / 5, which is copy-pasted. I'll pull that into one helper used by cases 5 and 8, and also call it for the help text during startup. That way pageLines and helpPageCount are always valid even before the help screen has opened. Case 8 still sets helpPage to 0, and case 5 keeps its current behaviour there.

In the purchase outcome for slot 2 (case -4), cityDefense gets +10 every time. If that outcome is delivered again, the bonus stacks. I'll add it only while cityDefense is at most 10. I could cap the result at a maximum instead, but gating on the current value matches the intent of a single bonus with less fuss. Edge case: with defence at exactly 10 the bonus still applies; above 10 it doesn't.

The tests should pin down behaviour, not internals. On the main menu, "continue" without a save must stay on state 4 with a message that clears on its own within some ticks. Then each item must open its screen (6, 3, 5, 8) and the right soft key must return to 4. Help must report more than one page, refuse to go below page 0 or past the last page, and step back with left. For waves, losing with defence 1 must reach the revive overlay, a failed revival must keep overlay 3, and a key must close the failure message. After that, defeat and retry must reload the level at defence 10 with overlayMode 0. Going from level select through loading to state 10 exercises the loading-screen exemption.